Several helper classes used by MainFragment have names that do not say what they do, such as MainFragmentInitView3, MainFragmentGetTodayList1, MainFragmentGetUserMiniClazzWindowsByDeviceTypee1, MainFragmentGetUserNotAddressOrderList1 and MainFragmentGetMockPopup1. The names are numbered and one is misspelled, so a reader cannot tell that one is the RecyclerView adapter for the public-course row and the others are the response observers for the home-screen popup and alert requests. Each class should get a name that states its role, and all the places that use them should be updated. Behaviour must stay exactly the same.

MainFragment creates a RecyclerView adapter for publicList with MainFragmentInitView3 and lays it out horizontally. It passes BaseObserver subclasses to four subscribe calls: the today-course list, the mini-class windows alert, the orders-without-address alert and the mock popup. Each observer takes the fragment, a flag or a Calendar, and the activity. The names mirror the fragment method that created them plus a counter. The adapter name hides that it is an adapter, and "Typee1" looks like a typo, so the code is hard to navigate.

I am renaming only. The adapter becomes MainPublicCourseAdapter, because it binds PublicCourseBean rows. The observers become MainFragmentTodayListObserver, MainFragmentMiniClassWindowsObserver, MainFragmentNotAddressOrderListObserver and MainFragmentMockPopupObserver, so each name gives the response it handles and its role. I am not folding them back into MainFragment as lambdas. They already keep their own documented state and logic, such as the aloneMini handoff to getChooseSkuNote and the "alertBean" preference bookkeeping, and pulling them back in would make the fragment larger. Constructor signatures, bindToLifecycle, the scheduler choices and the arguments at every call site stay the same.

Other code has to follow the renames. PublicCourseClickListener holds its parent as the adapter type, and the adapter passes this@... when it rebinds the click listener for each row, so both need the new name. Each class lives in its own file, so the files are renamed too. I still need to search the whole project for any other references, for example in other fragments or in tests. No test should need new assertions. The build compiling is the main check, and a quick run of the home screen should confirm that the public-course row and the popup chain still appear as they did before.